The clear-history dialog in the DNS test click listener calls string checks through an unclear helper, `h5.q_2.b` and `h5.q_2.a`. A reader cannot tell what those calls test. The checks should use clearly named helpers so the code reads plainly, and the dialog should behave the same as it does now.

In the clear-history branch, `DnsTestClickListener` builds an `AlertDialog`. It sets the title only when `h5.q_2.b(null)` passes. It uses the default OK label when `h5.q_2.a(null)` passes, and otherwise passes a null label to `setPositiveButton`. From how they are used, `b` is probably a "not empty" check and `a` an "empty" check. Another task class uses `h5.q_2.d` as a not-null test on the same helper. I am moving callers onto `util.Checks` with the names `isNotEmpty`, `isEmpty` and `isNotNull`, and this file should follow so the helper is used the same way everywhere.

I keep the null arguments and both branches as they are, and I do not fold the branches away, so behaviour stays the same. Before I switch, I still need to confirm that `Checks.isEmpty` and `isNotEmpty` match the old methods for a null input. A test should check that the dialog still has no title and that its positive button shows the default OK label.